The item list view no longer builds against the current Android SDK and support library setup. Its overrides of the view's draw method and of the animator listener start and end callbacks declare their Canvas and Animator parameters as nullable. The framework now declares those parameters as non-null, so Kotlin no longer treats these functions as valid overrides. The view should compile again and should behave exactly as before: the drawing, the show, hide and line-split animations, and the indicator dot movement must stay unchanged. This matters because the module cannot ship while it fails to build.

The view overrides draw(canvas: Canvas?) and first calls super.draw(canvas). It also attaches several AnimatorListenerAdapter objects whose onAnimationStart and onAnimationEnd take an Animator?. These listeners drive the type 1 and 2 show and hide animation, the type 3 and 4 split and merge, the type 5 animation, and the indicator dot move that sets indicatorMoving and isAnimating. The parameter types follow an older view of the platform signatures in which these arguments could be null. With the SDK and annotations the project now compiles against, the parent methods probably expose these parameters as non-null. Kotlin then reports the nullable versions as overriding nothing, or as conflicting signatures, and the build stops.

The fix is to make the parameter types match the parent: Canvas and Animator, with no question mark. I considered suppressing the error or wrapping the callbacks, but neither gives a real override, and the framework would stop calling these bodies. Matching the signature is the only option that keeps the existing behaviour. The bodies pass the parameter straight to super or ignore it. Making it non-null removes nothing they rely on, although any remaining canvas?. safe calls further down draw may now trigger warnings. I should tidy those where I find them.

The same toolchain move affects other files, and I fix them in the same change so the whole build succeeds. TextBgView should extend AppCompatTextView, a clearer name than the unclear aa it uses now. In SlidePreviewActivity, findViewById now returns a nullable type, so those lookups need a non-null assertion. I also still need to search the project for other nullable overrides of Animator listener or View callbacks. The compiler will flag them the same way.

Nothing here changes at runtime, so the main check is that the module compiles. After that, a manual or instrumented check should confirm the animations behave as before. The start callbacks must still set type and shrinkRatio. The end callbacks must still clear isAnimating and post the reset of selectedIndex. The indicator must still block touches while it moves. If possible, a test that runs a show and hide cycle and checks that isAnimating returns to false afterwards would cover the listeners whose signatures change.